The onboarding screens call their shared components with inconsistent argument names. ValueButtonPrimary is variously given textId, text, textRes or labelResource, and its loading state goes by loading or isLoading. TrackingView and OnboardingContainerView have the same problem. Each shared component should accept one consistent set of parameter names, so that screens read alike and new call sites are predictable. The registration screen should be brought in line with the rest.

The registration screen currently passes textId and loading to ValueButtonPrimary and analyticsView to TrackingView. It gives OnboardingContainerView showHeader, fullHeight, background, onBack and showBack, and passes leadResId and labelResId to SecondaryActionButton. The login, reset, company-id and setup screens each use their own spellings for the same ideas. The shared components are moving to one vocabulary: textResId and isClickBlocked for the buttons, view for TrackingView, and style, onBackClick and showBackButton for the container. I want to rename arguments at the call sites instead of keeping aliases on the components, because aliases would preserve the drift this work is meant to remove.

On this screen I map each argument one to one, so the spinner still follows uiState.isLoading and the back button's visibility still follows showWebModal. I drop showHeader and fullHeight from the container call. The CompanyIdView and OnboardingExplanationView calls also stop passing several container arguments, so the new OnboardingContainerView probably no longer takes those two. I still need to confirm that its defaults give this screen the same header and height it has now. For SecondaryActionButton I switch to firstTextId and secondTextId, which I assume keep the hint-then-action order. A compile of every onboarding screen is the main check. A UI test should confirm that the continue button is blocked while loading and that the back button appears only when showWebModal is true.